The change-password dialog reaches into its presenter using names that differ from those other dialogs, such as password recovery, use for the same roles: event bus, repository, and success/error/complete callbacks. Align the dialog's calls with that shared vocabulary without changing what password change does.

Today, on a valid submit (old password present, new password present and equal to the repeat), the dialog shares event 100 as true on the presenter's eventBus. It then calls apiManager.updateUser with the user's id and the new password, and subscribes with onPasswordChanged, onPasswordChangeError and hideLoading. Besides the recovery call's applySchedulers compose and its call through repository.api, only the names differ from the recovery dialog's bus, repository and onResponse pattern. I want this dialog to use bus, repository, onResponse, onError and onComplete.

Renaming the presenter's fields and methods outright would ripple into its own code, for example resetLoading using eventBus, and probably elsewhere. So the presenter keeps its members and gains aliases. bus and repository are assigned from eventBus and apiManager in the constructor, so they are the same instances. The three new methods just delegate. An error still skips hideLoading, as before. A test should check that the same event 100 is emitted, that updateUser gets the right id and password, and that each outcome reaches the same handler as before.